The view-binding classes for the "me" page VIP/recharge/noble item and several related layouts (gift panel bottom bar, chat reward dialog, Google recharge header, and others) refer to view IDs through a nested class on R that is not the standard resource ID class. These references do not resolve against the IDs the build generates, so the bindings probably fail to compile. The bindings need to point at the ordinary generated view IDs so the project builds again and each bind still finds the same child views by the same names as before.

In ItemMeVipAndRechargeAndNobleBinding.bind, every child lookup assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The logic is sound. The labelled missingId block breaks out on the first null, so id names the first missing view. The only problem is the class being referenced. Android generates view IDs under R.id, and R.ViewIds is probably not a generated class at all. So bind cannot resolve any of its ten constants, from frame_noble through text_first_recharge_tip. The fix I want is the smallest one: point each assignment at R.id with the same field name and leave the rest alone.

Another option would be to keep the ViewIds name and add a holder class that re-exports the IDs. But R is generated, so adding to it by hand is fragile and would drift from the layouts. It would also be odd for the project's other bindings, which probably use R.id. Changing the references matches what the build actually produces.

The edit has to be purely mechanical. The order of lookups stays the same, so the first missing view reported after a break stays the same. The declared types stay the same too, including LibxImageCoinBeanView for iv_coin, where a view of a different type under that ID still fails with a ClassCastException at the assignment. The comments stay as they are. The same rename is needed in every sibling binding that uses R.ViewIds: ItemMeVipAndRechargeBinding, GiftPanelBottomViewBinding, DialogChatRewardCompleteBinding, RechargeGoogleHeadBinding and the rest. In GiftPanelBottomViewBinding, include_recharge still goes to ItemBtnFirstRechargeBinding.bind, which does its own lookups, so that file needs a look too. I will search the whole module for any remaining R.ViewIds.

A compile is the main check. Beyond that, I want a test that inflates each affected layout and calls bind, to confirm every field is non-null and has the expected type. A second case should bind against a root that lacks one view, such as frame_noble, and confirm that bind throws and that the message names that ID. That shows the IDs resolve to real resource entries and not to stale values.